When an area-not-serviceable screen is destroyed, it clears the shared network retry action unconditionally. If another instance of the screen has already installed its own retry action by then, that newer instance's retry buttons stop doing anything. Destroying a screen should only clear the retry action it installed itself, leaving a newer instance's retry working.

Right now networkRunnable lives in the companion object, so every AreaNotServiceableFragment instance shares it. Each instance assigns a Runnable that calls submitEmptyPreference() right before the first request, because the retry buttons in handleNetworkException invoke networkRunnable. In onDestroy the code always replaces it with an empty Runnable to drop the reference to the fragment. The trouble is ordering: if a second instance has assigned its own runnable before the first one's onDestroy runs, the first instance wipes out the second's retry, and its retry buttons silently do nothing.

I'll keep a per-instance retryRunnable holding the Runnable this fragment created. In onDestroy I clear networkRunnable only when retryRunnable is non-null and is the very same object (identity check with ===) as the current networkRunnable, and then I null out retryRunnable either way. An instance that never made a request never touches the shared value. A test should create two instances, start the second after the first, destroy the first, and check that networkRunnable still triggers the second's submission. Destroying the latest instance should still clear networkRunnable.